The item divider card binding does not line up with the listener field it is meant to use. It stores and reads the click listener under a name that does not match the declared field. Setting the click listener variable must attach that listener to the card again, and setting null must clear it.

Today `setVariable` accepts only id 41. It casts the object to `View.OnClickListener`, writes it to `this.clickListener`, and sets bit 1 of `dirtyFlags` under the lock. `executeBindings` takes and clears the flags under the same lock, then reads `this.clickListener`. When mask 3 matches, meaning a listener change or a full invalidate, it applies that value. The field that is probably declared for this purpose, most likely on `ClickBinding`, is `mClickListener`, so both references point at the wrong name. I still need to confirm the declaration.

I will rename both references and will not add a local `clickListener` field. A local field would hide the inherited one, and anything reading the base field would then get a stale or null value. The writer and the reader must change together, or they would use different fields. Several sibling bindings get the same alignment, each matched to its own base class's name.

A test should cover three cases. Setting a listener through id 41 and then executing bindings attaches it. Passing null clears it. `invalidateAll` reapplies the stored listener.